Code across the modules uses two collection helpers for the same empty checks: `CollectionUtils2` and `CollectionUtils` from commonutils. Call sites, including the waiter selection dialog, should use `CollectionUtils` consistently. That gives one obvious helper to reach for and lets the duplicate be retired.

In `SelectWaiterFragment` the only use of `CollectionUtils2` is the `isEmpty(recentWaiterNames)` check. When it is true, the recent-waiters container and its title are set to `View.GONE`. Many other files depend on `CollectionUtils2` in the same way, only for `isEmpty` on lists, sets, key sets and, in `EmptyUtils`, a `Map`. So this is a rename of the dependency, not a change in behaviour. I swap the import and the call to `CollectionUtils` and keep the surrounding logic as it is.

The risk is in the semantics. I still need to check that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2` does here, and that it has a `Map` overload for `EmptyUtils`. Otherwise a null `recentWaiterNames` could throw, or the sections could stay visible. Every remaining `CollectionUtils2` reference across the modules has to move in the same pass. A test should show that null and empty waiter lists hide both views and that a non-empty list leaves them visible.